The label-resources response callback is hard to read and maintain. It refers to the HTTP response, the background-save chain, the disposable container and the live-data post through short, unclear names such as `x`, `.b`, `.c`, `.f` and `.j`. Nobody can tell at a glance what thread the save runs on or how the result is published. The callback should be expressed in the normal Retrofit, RxJava and LiveData vocabulary, like its sibling callbacks. Its behaviour must stay exactly the same.

Today `onResponse` takes an `x<ZDResources>` and reads its body from a field named `b`. If the body is null, it does nothing. If not, it collects the gc bot, zia bot and imtalk labels into one list through `addLabels`. It then builds a chain that calls `ChatViewModel.saveLabels` in an action, shifts it to a background scheduler, observes on the main thread, and subscribes `LabelsSavedAction` and `LabelsSaveErrorConsumer`. It adds the resulting disposable to `viewModel.disposables` and finally posts a `Pair` of language and version to `pairLiveData`. The logic is fine, but every call goes through a one- or two-letter name. That makes a reviewer guess which scheduler `g.a.u.a.c_4` is, or whether `.j` is a set or a post.

I'll keep each step one for one and only give it its real name. The response becomes `retrofit2.Response`, read through `body()`. The chain becomes `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same action and consumer, all added through `disposables.add`. The live data is published with `postValue`, which also works if the callback is not on the main thread.

I am deliberately not restructuring anything. The null-body guard, the label order and the point at which the pair is posted all stay put. The same treatment applies to `TimeZoneResponseCallback`, the download service and the view model. I still need to check that `disposables` is a `CompositeDisposable` and `pairLiveData` a `MutableLiveData` there. A test should use trampoline schedulers and a mocked `Response`. It should check that a non-null body leads to a `saveLabels` call and a posted pair of language and version, and that a null body touches neither.